In the storage picker screen, repeated searches make the list wrong. Each new search adds the current results to the saved original list again, so returning to the full list shows duplicates. Tapping a row that no longer maps to an item can crash. If loading fails, the pull-to-refresh spinner keeps spinning. The screen should behave cleanly across repeated searches, taps and load failures.

Both search paths, the text-change handler and the query-submit handler, copy mDataList into mOriginList before clearing mDataList and requesting page one. Nothing ever empties mOriginList first. When a second search starts, the first search's results get appended on top of the original items, and restoring the list later shows stale and duplicated entries. In the handler that always rebuilds from the current data, I will clear mOriginList before copying. In the submit path, mDataList may already hold search results by the time it runs, so I will copy only when mOriginList is empty. That keeps the first snapshot, the unfiltered list, instead of replacing it with filtered results. Probably these two paths need different handling for that reason. It is worth checking where mOriginList is restored and cleared, so the empty check stays meaningful after a search is cancelled.

The item click subtracts mListView.getHeaderViewsCount() from the position and indexes mDataList directly. Tapping the header or footer, or a row while mDataList has just been cleared for a new search, gives an index out of range. I will compute the index once and return early if it is negative or not below mDataList.size(). On MSG_UI_GET_LIST_FAILED, the code shows the failure view but never calls onRefreshComplete on mPullRefreshListView, so the spinner stays stuck. I will add that call. Tests should cover two searches in a row followed by a restore without duplicates, a header tap doing nothing, and a failed load that stops the spinner.